Code reads the app's mode through several scattered state helpers with different names and packages, so screens can disagree about whether stream mode is on. The update-launch path should use one shared, persisted notion of stream mode, set once the install referrer names a known source.

Today the update branch of SwitchTask takes the package name from UpdateInfo. It picks the extra string by checking AppState.isReady() from the appstate package, then looks up a launch intent for that package. The app's global state is being gathered into a single state.AppState object. In it, isStreamMode is read from a SharedPreferences flag that markSourceResolved sets when the install referrer names a known source. The old readiness check is probably going away, so SwitchTask has to switch its import to state.AppState and call isStreamMode(). This is the same move HistoryListFragment, CastListFragment, PageChangeListener and MediaGridFragment make.

I keep the two Oooo0O0 calls as they are. Their meaning is unclear, and this change is only about which flag chooses between them. isStreamMode goes through AppContextHolder to reach the preferences, so the context must already be set when this task runs. It defaults to false until the referrer resolves. Other callers of the old appstate class still need a look. A test should check two things. First, with the resolved flag unset and then set, the condition follows the stored value. Second, the launch-intent lookup for the pack behaves as before.